VideoListFragment and several sibling fragments can only be built with a constructor that takes the search keyword. When the system recreates them after a rotation or process restore, this breaks, or they come back without their keyword. They should survive recreation with their keyword intact.

Right now VideoListFragment only has a constructor that takes `String keyword` and stores it in a field. The Android fragment machinery recreates fragments reflectively through a public no-argument constructor. Without one, restoration fails. Even if recreation worked, the field would be lost, because nothing persists it. The usual remedy is the arguments Bundle, since the system saves it and hands it back to the recreated instance.

So I add a public no-arg constructor that delegates with null. The keyword constructor also puts the keyword into a Bundle via setArguments. At the start of onInitView I read it back from getArguments() when present, before any loading uses it. I keep the keyword constructor so existing callers stay unchanged, rather than switching everyone to a newInstance factory. The same pattern applies to HcWallFragment, WallFragment (string plus boolean), StickerFragment, AvatarFragament and the others. A test should rotate or recreate the fragment and assert that the keyword survives.